Several job test classes each carry their own copy of a helper that saves a local draft claim the way the claim screen does, under different names and with identical field values. Having one shared helper would keep the seed values consistent and the test classes shorter.

At present ItemPartsJobsTest has a private localClaim(name). It builds a ClaimDbm with cost centre "11", approver "102", clerk "103", draft and status "1", and other flags. It then saves the claim through ClaimDbDao.manipulateClaim and returns the primary key as a string. ClaimJobsTest has the same body as localDraftClaim, ReceiptsJobsTest has it as newClaim, and ApprovalJobsTest builds it inline in submittedClaim. If the seed's cost centre or approver ever changes, all four copies have to move together, and that is easy to miss.

All of these classes extend JobTest, so the natural home is a protected static localClaim there. I keep the name this file already uses, which means callers here need no edits. ClaimJobsTest and ReceiptsJobsTest rename their calls, ApprovalJobsTest calls it in place of its inline build, and their private copies and now-unused imports go away. The field values stay exactly as they are, so existing tests should pass unchanged. That full run is the check.